In the quick-login screen, the callbacks that handle the login response and the verification-code response put the parsed result into abbreviated locals, `lrn` and `ben`. Anyone reading the login flow has to stop and work out what those names mean. Please give these locals descriptive names so the success path (toast the message, save the user on code 1, broadcast, open the main screen) reads clearly. Behaviour must stay exactly the same.

In the login callback, a non-empty body `s` is parsed with Gson into a `LoginResultNew` held in `lrn`. Its `msg` is always toasted. When `code` equals 1, `data` is saved through `PrefUtil.saveUserInfo` and set with `UserInfo.setInstance`, then two broadcasts go out and `MainActivity` starts. The verification callback does the same kind of parse into a `BaseEntityNew` called `ben` and only toasts `msg`. Nothing here is broken. The problem is readability: `lrn` and `ben` look like noise, and the comments above the code already describe the result in words the names should match. I'll rename them to `loginResult` and `baseEntityNew`. For the second one, a name taken from the type is the clearest choice, since the response carries only a message.

This is a purely local rename inside two anonymous callbacks, so no other file or signature is affected. I need to catch every use: `msg`, `code`, and both `data` references in the login block, and `msg` in the verification block. A missed one would fail to compile rather than change behaviour quietly. The new names must not shadow anything in the enclosing activity, and I should probably check that. The empty-body check, the `1 == code` test, and the order of the broadcasts stay untouched. No new test is needed beyond confirming that the build passes and that login still toasts and navigates as before.